TariffSurgeCollector is written against opaque interfaces and cryptic method names. It implements an unclear `mj.d_2` with a method `b` and calls `d()` and `i(...)` on the tariffs LiveData. This makes the surge-to-tariff flow hard to read, easy to break, and not type-checked. It should be expressed as a properly typed coroutine Flow collector of surge price lists, using the standard LiveData read and post calls.

Today the collector implements `mj.d_2` with a raw generic `T` that it never uses. Its entry point is `b(Object, Continuation)`. It reads the current tariffs with `tariffsLiveData.d()` and publishes with `tariffsLiveData.i(arrayList)`. The names are unclear, and the parameter is an untyped Object that gets cast to List. The class is really a Flow collector of surge lists, so it should implement `kotlinx.coroutines.flow.FlowCollector<List<SurgePriceItem>>` and override `emit` with a typed list and a `Continuation<? super Unit>`. That also removes the meaningless type parameter.

For the LiveData calls I'm assuming `d()` is `getValue()` and `i(...)` is `postValue(...)`. I need to confirm this against how `tariffsLiveData` is used elsewhere, because `setValue` would differ in threading. The body stays as it is. It maps each tariff's surge price, publishes the list, and still replaces `surgeRates` even when no tariffs are loaded, in which case null is published. The existing comment already notes this, and I'm not changing it. Whoever subscribes this collector probably needs a look to make sure it compiles against the new type. A test should feed a surge list and check two things: that the posted tariffs carry the matching surge prices, and that `surgeRates` equals the emitted list.